Utils formats dates on its own, with a hard-coded "dd MMM yyyy" SimpleDateFormat pattern, instead of going through the shared date helper. Date display should follow one common format everywhere in the app, so that screens never disagree on how a date looks.

Today convertMillisToLocalDate builds a new SimpleDateFormat with the pattern "dd MMM yyyy" and the default Locale on every call, and convertSecondToLocalDate multiplies by 1000 and delegates to it. The app has a DateTimeUtils helper with getLocalDateFormat(millis), so this method is probably a second, private copy of local-date formatting that can drift from what other screens show. I'll have convertMillisToLocalDate delegate to DateTimeUtils.getLocalDateFormat and keep both public signatures and @JvmStatic unchanged, so Java and Kotlin callers need no edits. Once the SimpleDateFormat, Date and Locale imports are unused, they go.

The doc comment names "05 Mar 2024" as an example. I need to drop it, because the exact output now depends on the helper, and I still have to check what pattern that helper uses. The seconds-to-millis conversion stays as it is. A test should check that convertSecondToLocalDate(s) equals DateTimeUtils.getLocalDateFormat(s * 1000). It should not hard-code a string that depends on locale.